In the method of ItemDetailsTable that finds a project in the release tree and selects it, the local variable is called projectTree, but it holds a single model node looked up by ID, not a tree. The misleading name makes the selection logic harder to read. Rename it so it says what it holds, with no change in behavior.

The method gets the root from the project service's getProjectReleasesTree and calls ProjectReleaseTreeNode.getProjectTreeNodeById to find one node for projectId. It stores that node in projectTree. If the node is non-null and the viewer has top-level items, it searches only items[0] and its descendants with getTreeItemByProjectIdRecursive. On a match it sets the tree selection and calls performSelection. It returns the node either way, as the existing comment says. The name projectTree sits next to real tree objects (root, the viewer's tree, TreeItems), so a reader can easily think it is a subtree or a widget.

I rename it to projectNode everywhere inside this method: the null check, the getProjectId call, performSelection, and the return. It is a local variable, so no callers or other files change. I leave the search limited to the first top-level item and the null-return path as they are, since this is only a rename. No new test is needed. Existing tests of selection by project ID should still pass, including the case where the node is returned but no tree item matches.